The client keeps several parallel arrays for the same entities: actors, actorSlots, indexedActors and playerActors for players, and npcArray next to npcs. Different code paths read and write different arrays, so a slot updated in one array is stale in another. Player and NPC state should each live in one array, with matching element types everywhere they are used.

In this method the player-removal branch reads the slot from client.playerActors, a PlayerActor array. It saves the slot's position into a fresh TextBoxRenderer stored in ActiveSlots.textBoxes[slot], then nulls the playerActors entry. Meanwhile the local-player setup writes client.actors, and SceneLocation reads client.npcs. Nothing shown keeps these in step, so removal here probably clears a slot that other code never filled. The fix is to make client.players (sized 2048) and client.npcs (sized 32768) the only arrays, initialized at declaration, and to delete actors, actorSlots, indexedActors, npcArray and playerActors. I could instead keep playerActors and mirror writes into it, but two copies can still drift apart. ActiveSlots.textBoxes also becomes slots, since it holds per-slot state rather than text boxes.

Here that means switching the local variable to Player and using client.players for both the read and the clear. The instanceof check in WrapperFactory and the ActiveSlots and SceneLocation uses need the same change. A test should remove a slot and then confirm that client.players[slot] is null and ActiveSlots.slots[slot] holds the packed position. It should also confirm that removing the local index still throws.